The model serializers, starting with the one for Overview, are written against types and methods with single-letter or otherwise unclear names. Nobody can tell what calls like m, s, u or k do without guessing, and the code does not read as the kotlinx.serialization contract it is meant to fulfil. I want these serializers written against the library's public, readable API, with the JSON behaviour unchanged: same field names and order, same required and optional fields, same default omission. That makes them reviewable and lets them build against the real library.

Today OverviewSerializer implements an interface named Q2.C and overrides methods called a, b, c and d. Reading the bodies, a is deserialization: it opens a structure with decoder.s and loops on input.f for element indices, where -1 ends the loop. It reads period, generated and version as strings, services, platforms and nonvlop_filers as ints, and total_notices as a long through C. The two lists go through v with childSerializers[7] and [8]. Each case sets bit 1 << i in seen, and any other index throws M2.k_2. b is serialization. It always writes period and generated, then writes each optional field only when u says defaults should be encoded or the value differs from its default: "" for version, 0 for the numbers, and the empty list for the lists. c returns the child serializers, and d returns the descriptor, which is built from nine m calls.

Every one of these pieces maps onto a known kotlinx.serialization role. The interface is GeneratedSerializer, a is deserialize, b is serialize, c is childSerializers, and d is getDescriptor. The descriptor is a PluginGeneratedSerialDescriptor filled through addElement. On the decoding side I need beginStructure, decodeElementIndex, the typed element decoders and endStructure, plus UnknownFieldException for bad indices. On the encoding side I need the typed element encoders and endStructure. The slots n0_2.a, J_2.a and O_2.a correspond to the string, int and long serializers, e2.t_2.d to EmptyList.INSTANCE, and the r2.j_2 helpers to Intrinsics. I am renaming onto the library's own API rather than adding a wrapper layer with friendlier names. A wrapper would still leave the class unable to implement the real interface, and I want it to.

The mapping has a few places where the names hide differences that matter. u takes only the descriptor, but shouldEncodeElementDefault also needs the element index. Each call must get the index of the field it guards, 2 through 8, or the default-omission decision would be made for the wrong element. The int writer k takes its arguments as index, value, descriptor, while encodeIntElement takes descriptor, index, value, so I have to reorder those calls, not just rename them. Slot 5 stays on the long decoder, the long encoder and the long serializer, so totals above the int range keep working. The seen bitmask and the constructor call stay exactly as they are.

GeneratedSerializer also declares typeParametersSerializers with a default body. From Java I probably have to override it explicitly and delegate to GeneratedSerializer.DefaultImpls. Overview has no type parameters, so the default behaviour is what I want.

This is not confined to one class. ExploreRequestSerializer, ExploreResultSerializer and TableOptionsSerializer get the same treatment so the model package is consistent. Overview.childSerializers and the matching fields on the other models are read here as KSerializer[]. Their declared types probably need to change too, and that still needs a look. Any other code that calls these serializers through the old single-letter methods needs checking as well.

A test should round-trip a fully populated Overview and compare it field by field. It should confirm that input missing period or generated is rejected. It should check that encoding with default omission active leaves out version, the zero counters and the empty lists, while non-default values are still written. It should show that a total_notices value larger than an int survives a round trip. Running the same checks against the other three serializers would catch any argument-order or index slip.